The listener that applies system-bar window insets as padding goes by several names across activities: InsetsSpec, InsetsPaddingListener and WindowInsetsConfig. These all mean the same thing. Give it one clear name everywhere, so readers can tell what it does and edge-to-edge handling stays consistent.

In IdentityVerificationActivity, the root view gets an insets listener built as InsetsSpec(519, true). That object is passed to WindowInsetsHelper.installInsetsListener so the web content stays clear of the system bars under edge-to-edge. Other activities build the same kind of object under the names InsetsSpec, InsetsPaddingListener or WindowInsetsConfig, with a type mask such as 519, 527 or 1 << 7 and a boolean flag. "Spec" and "Config" make it sound like plain data, but it is really a listener that applies insets as padding. I'm going with PaddingInsetsListener, because it says both what the class is and what it does.

Here the change is only the import and the constructor call. The arguments stay 519 and true, and the installInsetsListener call is untouched, so behaviour should not change. Every other call site, in both Java and Kotlin, needs the same rename, or the build will break. A check should confirm that the root padding still follows the system-bar insets.